Several list and form plugins in the adm module downcast whatever getControl returns to the expected control type, for example (BillList) for "billlistap". The project's getControl is generic, so these casts are redundant noise, and in the list plugins they are the only reason BillList is imported. The goal is the same behaviour with the unneeded casts and imports gone, so the code reads cleaner and compiles without redundant-cast warnings.

In AdmSupplierList, both beforeDoOperation and afterDoOperation handle the "change" operation by calling SrmCommonUtil.getBillSelectedId with the view and the "billlistap" control cast to BillList. A zero result cancels the operation beforehand. A successful result afterwards opens adm_supplierchg in edit mode on a new main tab. Because getControl returns a generic type that the compiler infers from the target, the explicit (BillList) cast adds nothing, and the BillList import exists only to serve it. I drop the cast at both call sites and then remove the now-unused import. Nothing about the selection logic, the zero check or the page opening changes.

The same pattern sits in AdmScorerptList, AdmSupChangeList and a number of edit plugins: Label, Html, AttachmentPanel, Button, Image and RichTextEditor casts on getControl, plus a (DynamicObject) cast on query.get(0) and a String.valueOf around a value that is already a String. I clean these up together so the module stays consistent. One thing I have to confirm is that getBillSelectedId's parameter type is specific enough for the compiler to infer the generic return without the cast. If it took a broader type, inference would still compile, but it would be worth a look. No new test is really needed. The check is that the module compiles and that the change, myconfirm and quickchange flows still pick up the selected row as before.